The login dialog is hard to read and maintain. It drives the one-key login SDK through calls whose names say nothing, such as `d0.a_2.b().f(...)` and `e(...)`, and its theme config type `j0.b_2`. It observes view-model results named `level1Result`, `level2Result` and `level3Result`, and only a comment explains what each one means. The account and store calls also use Java-style getters and setters. I want every call in the dialog to name what it does, with no change in behaviour. `LoginCallback` should move to the `login` package, and every importer needs updating.

Today `initData` observes three view-model streams called `level1Result`, `level2Result` and `level3Result`. Only a comment says that they are, in order, sending the code, code login and one-key login. The submit button calls `loginWithCode(phone, code)`. `onLoginAuthClick` calls `d0.a_2.b().f(buildAuthConfig())` and then `e(false, ...)` with two result lambdas. `onOneKeyLoginResult` calls `g(false)` and `a()` on the same object before it looks at the code. `buildAuthConfig` returns a `j0.b_2` built through `j0.b_2.b_3`. Nobody can tell from these names what the SDK is being asked to do, so the comments are carrying all the meaning.

The need is readability and safer future edits, not a bug fix. I am pointing each call site at descriptive names. The three streams become `sendCodeResult`, `loginCodeResult` and `flashLoginResult`. The login call becomes `loginVerificationCode`. The SDK entry becomes `AuthSdk.getInstance()`, with `setThemeConfig`, `authorize`, `setLoadingVisibility` and `finishAuthActivity`. The config type becomes `AuthThemeConfig` with a nested `Builder`. I am keeping the comment in `initData` but dropping its level numbering, because the stream names now carry that. The comment still matters for the order of the `handleResult` lambdas. I considered leaving the opaque names and writing more comments, which is what the code does now. That keeps meaning in prose that can drift from the calls, so renaming the calls themselves is better. The builder chain still starts with `.S1(...)`. That name stays unclear for now, and I'm leaving the chain alone.

The two login-success paths each set `ZMGameAccount.setLoginResp(resp)` and call `LoginStore.getInstance().saveLoginResp(resp)`. `ZMGameAccount.loginResp` is a Kotlin `var`, so I assign it directly. The store is reached through `LoginStore.instance`. `ZMGameAccount` itself now reads its initial value through `LoginStore.instance.getLoginResp()`. The order must stay the same: report, set the account, save to the store, post `LOGIN_SUCCESS`, toast, dismiss. The comment there says account state and storage are updated before the event is posted. Likewise, the loading-visibility and finish-activity calls must still run on every one-key result, before the `code == 1000` check.

Other files change with this. `LoginCallback` moves from `callback` to a new `login` package, so every importer changes. That includes `ZMGameAccount` and `AssociateMemberManager`, and any other importers still need a look. `ZMGameAccount.showLoginDialog` now assigns `dialog.callback = listener` instead of calling `setLoginCallback`. The dialog's callback therefore has to be a settable `callback` property, and I should confirm that. `initShanYanSDK` is renamed to `initShanYanSdk`, and its callers need updating. I also need to check that the view model and the SDK types really expose the new names. Otherwise this won't compile.

Some edge cases stay as they are. The one-key path still overwrites the phone from `readPhone()` when needed. Both success paths still use `phone!!` inside `reportLogin`. I'm not changing either of these here, since the goal is a rename with no behaviour change.

A test should pin down the observable contract. A successful code login should leave `ZMGameAccount.loginResp` and the stored response equal to the response before `LOGIN_SUCCESS` is delivered. A one-key result with a code other than 1000 should still turn off loading and close the auth activity. Each stream should route to its own request, error, failure and success handlers, so that sending the code never triggers the verify-login handlers.